The settings data layer cannot be built or tested on its own. The Room schema callback it uses holds constructors for the user-info, news and Elsania/vimeo databases as well as the settings database, so it pulls those modules' generated database classes in with it. I want the settings Room setup to depend only on the settings database. Then the settings repository can be exercised with an in-memory database in a Robolectric test. Separately, the push-token save path's error-logging call has to compile against the logger's current signature.

RoomSchemaCallback extends RoomOpenDelegate and has four constructors, one per database implementation: UserDatabase_Impl as variant 0, SettingsDatabase_Impl as variant 1, NewsDatabase_Impl as variant 2 and ElsaniaDatabase_Impl as variant 3. Each passes its own version and pair of hashes to super. Because of those constructor signatures, anything that compiles this class needs all four generated classes. Building SettingsDatabase in isolation, for example with Room.inMemoryDatabaseBuilder in a settings test, therefore drags in the news, vimeo and user-info modules.

I am keeping only the SettingsDatabase_Impl constructor and its imports. Its version 1, its hash strings and variant = 1 stay as they are, so the identity_hash comment still holds. I am not merging the other databases behind a common type. Each needs its own hashes, and a settings-only callback is simply smaller. The other methods probably still branch on variant, including createAllTables and whatever validates or creates tables, so the branches for 0, 2 and 3 need a look. They become unreachable, and removing them is tidier, but they do not block compilation. The other three databases need their own open delegates, so I need to check how they are built now.

Next to this, AppLogger.logError gets a default null throwable. SavePushToken then switches from the nonexistent firebaseEventName argument to tag. A settings repository test should check that loadServices caches services in Room and replaces them on a second load, and that the push token is registered and removed. In particular, an empty or null token must not overwrite a stored one.